The portal code carries redundant noise: casts that are no longer needed now that the involved APIs are typed, and a fully qualified class name used where the plain name would do. This clutters reading and triggers compiler and IDE warnings. Remove it without changing behavior.

In the network-interface loop of PortalPubFactory, each element of netInterfaces is cast to NetworkInterface. NetworkInterface.getNetworkInterfaces() returns a typed Enumeration<NetworkInterface>, so nextElement() already yields that type and the cast does nothing. In the SSO login path, the cache call spells out com.norvevo.portal.common.oscache.OsCacheManager in full. The short name OsCacheManager reads better, but I need to confirm it resolves to that same class, either through an existing import or one I add. The same kind of cleanup applies elsewhere: the ResultEntity cast in PortalUtil, and the (Object) casts inside String.valueOf in SetReqParamAdapterImpl.

None of this should change runtime behavior. For the String.valueOf calls I need to confirm that dropping the cast still selects the Object overload. If getParams is generic or returns a char array, the call could bind to valueOf(char[]) instead, so I'll check its return type. A compile with no new warnings, plus the existing login and parameter tests passing unchanged, is enough to confirm the result.